When a merge is done into a request's dbCtx, envCtx or collect field that is already the active oneof case, the merged contents are lost. They get overwritten by the incoming value instead of combined with it. Merging should follow normal protobuf merge semantics.

In the builder's merge methods for the three oneof fields of the ctx oneof (dbCtx at case 1, envCtx at case 2, collect at case 3), the branch that uses a single-field builder does two things in sequence. If the oneof already holds that case, it calls mergeFrom with the value. Then it unconditionally calls setMessage with the same value. So a correct merge is immediately replaced by a plain set. Any fields present in the existing message but absent from the incoming one are dropped. This happens only when a nested builder exists. The branch without a builder is a separate path that this fix leaves untouched.

The fix is to make setMessage the else of the case check, in all three places. If the case matches, we merge. Otherwise we set, because the previous case's content is unrelated. ctxCase_ is still assigned afterward as before.

A test should first obtain the nested builder, for example via getDbCtxBuilder, and set some fields. It should then merge in a partial message and assert that both the old and the new fields survive. Switching from one oneof case to another should still replace the content.